Every test class in the app's test suite carries its own "make sure nobody is logged in" hook. Some run it only before each test, one also after, and some log out unconditionally. This duplication is easy to get wrong and hides what each class actually sets up. The baby-tab test also spells out by hand the steps for a pull-to-refresh gesture, and does so inconsistently between its two reloads. I want every test to start logged out the same way, with no per-class boilerplate. I also want the baby-tab refresh tests to perform a realistic pull from the top every time.

Right now BabyJobsTest has a `loggedOut` method annotated with both `@Before` and `@After`. It calls `ZWGlobal.logout()` when `UserProvider.getInst().isLogin()` is true. LoginTest and MineJobsTest have their own `loggedOut`, which also clears the QQ test account through `Tencent.setTestAccount(null, null, null)`. AlbumJobsTest and AlbumPickerTest call `ZWGlobal.logout()` unconditionally in their own `@Before` methods. Each class is guarding the same thing, a session leaking from one test into the next, and each does it slightly differently. That is the real problem: whether a test starts clean depends on which class it sits in.

The fix is to stop repeating the logout per class and have a single place reset the session for every test. All of these classes extend AppTestBase, so that reset belongs in the shared setup or teardown there. I still need to make sure the base actually does it before removing the per-class hooks, or the suite would quietly start leaking logins. Once that holds, I can delete BabyJobsTest's `loggedOut` along with its now-unused `Before` and `After` imports. In LoginTest and MineJobsTest I keep only the Tencent reset and rename the method `noQqAccount`, because that is all it does. I considered keeping the conditional `isLogin()` check in the shared place, but the unconditional logout in the album tests suggests that calling logout when already logged out is harmless. Whichever form the base uses, it should behave the same either way.

The second issue is in the refresh test. Before the first reload the test calls `list.scrollToPosition(0)` and `idle()`, then `pullDown(refresh)`. Before the second reload, after the baby is deleted, it calls `pullDown(refresh)` alone. That second pull only works if the list happens to still be at the top. A pull-to-refresh gesture only makes sense from the top, so scrolling there belongs inside the helper. I will change `pullDown` to take the `RecyclerView` and the layout, scroll to position 0, idle, and then send the existing down, move, move, up sequence. Both call sites then read the same way. While I am there, I will import `TwinklingRefreshLayout` instead of writing the fully qualified name inline.

One edge case is the failure path. After `deleteBaby`, the pull must still trigger a reload so that the toast "关系数据不存在" appears while the list stays at 8 rows. Scrolling to the top first does not change that, because the list is already short. It just removes the hidden dependency on where the list happens to be.

As for what the tests should pin down, the existing assertions already cover it. After logout the tab shows the invite head and the drawer offers login. The reload shows 8 rows with "2024-03-09" and "1个视频" in the third row. A failed reload keeps 8 rows and shows the error toast. I want these to pass regardless of test order. That is the real check that the shared logout works, so running the classes in different orders is worthwhile.